Three library bugs need fixing, each with a test that pins it down. A vertical Slider whose maximum is not 20 misjudges whether the user actually moved it after setProgress, so the listener can miss a real move. JViewPager crashes while copying a page into its blank end page if that page has not been laid out yet. DBUtils caches column indexes across queries, so a query that selects only some columns fills fields from the wrong columns. Sliders, paged screens and partial queries should all behave correctly.

In Slider, the listener path first maps progress to a value: min plus progress for horizontal bars, max minus progress for vertical ones. For vertical bars it then mirrors that value as 20 minus temp before comparing it with mValue. The 20 is fixed, but setProgress stores vertical values mirrored against the bar's own max. On a bar with a maximum of 15, the comparison works on the wrong number, so a real user move can look unchanged. I am mirroring against max instead. In JViewPager, the blank end pages take a bitmap copy of the opposite real page from getDrawingCache. That cache is null until the page has been laid out, and bm.copy then throws. I am guarding on a null bitmap and skipping the copy. A later page change takes the copy once the page has been drawn. In DBUtils, the cursor index was stored on the shared ColumeEntity the first time it was looked up. That assumes every query on a table returns the same column order. I am looking up the index from each cursor.

The UI test has to pin down the first two fixes. For the slider, I am widening the progress array to three slots. I build a vertical Slider with steps 0 to 15, give it the four icons and add it to "main" at 60 by 200. After it settles, I call setProgress(10), tap near the top at 5, run 80 frames and expect 15 to be reported. That only passes if the mirroring uses max.

For the pager, I am loading three pages instead of two, so the adapter holds five items: the three pages plus the two blank end pages. I am giving the first layout a couple of frames, then stepping with next through 2 and 3 and wrapping back to 1, and then using prev to wrap to 3. After each move I run 40 frames instead of calling settle, so scrolling and the wrap-around jump actually happen. At setUiLoader time the last page is probably not laid out, which is when the null cache used to crash. I end by asserting with assertNotNull, which needs its import, that item 0 has a background. That shows the deferred copy arrived.

The ORM fix is covered separately. A projection query on "freq" and "name" must still give FM1 and 98.5 after a full query has run.